In CommandNode's packet dispatch, three packet types are compared against static fields named tileCache, nullPlane and buffer. These names say nothing about the packets they stand for, so the dispatch is hard to follow. The fields should be renamed after the packet each one identifies.

CommandNode decodes incoming packets by comparing ClientHelper.activeRequest against static ClientActions instances. Three of those instances have names that mislead. SceneRenderer3.tileCache (33, 10) guards the branch that reads a widget id and a sequence. The doc comments on other classes identify Region2.nullPlane (59, -2) as the entity update handled by FriendWorlds.decodeUpdate, and UpdateReader.buffer (95, 2) as the close-all packet that reads a sequence and calls RegionLoader2.markReady.

I'll rename them to subInterfaceMovePacket, entityUpdatePacket and closeAllPacket. Another field, option2Packet, probably already follows this pattern, and adding comments instead would leave the misleading names in place. Behaviour must not change. Every reference has to follow: the comparisons here, the null resets in SceneRenderer3.clearAll, drawTerrainNode, Region2 and UpdateReader, and the doc comments in WorldUpdate, Session and the entity-update class. A clean build with the same packet handling is the check that matters, and any remaining use of the old names still needs a search.